Two spots in MainPresenter are harder to read than they need to be. Resetting the stored user's hospital and department repeats the same null-safe block four times, and the update check uses a misleading name plus a redundant non-null assertion. Tidy both without changing behaviour.

When the hospital changes, MainPresenter opens four separate `user?.run` blocks in a row. Each one sets a single field: `hospitalId` and `hospitalName` from `DTOUser.getUser(context)`, then clears `departId` and `departName`. Folding them into one block keeps the same order, and when `user` is null it still skips every assignment. Behaviour is unchanged, and the user is still saved afterwards. I keep each `DTOUser.getUser(context)` call as it is, so the reads from storage stay the same.

In the update check, the parsed result is named `remoteDataLog`, which doesn't say what it holds. After the null check it also uses `!!`, even though the early return already rules out null. I'll rename it to `updateInformation` and let Kotlin's smart cast remove the `!!`. A test should confirm that a body that fails to parse, `needUpdate` true, and `needUpdate` false or null still call `updateMyUI` with false, true and false.